The white-light detail tab for a bulb crashes when it stops if no LED info bean was available when its layout was set up. Stopping the tab, for example by switching tabs or leaving the screen, should never crash. When a bean exists, the slider values should still be written back to the activity as before.

At the moment `onStop` in `BulbDetailWhiteFragment` assumes `mRespLedInfoBean` is non-null. Its comment says so outright. It writes the brightness and colour temperature from `mBrightnessTemperatureView` into the bean, then hands the bean to `activity.setRespLedInfoBean`. If `initLayout` found no bean, the field is null, so the first setter call throws a NullPointerException during `onStop`. That happens in ordinary lifecycle moments, such as tab switches or backgrounding.

The smallest correct fix is to guard the whole write-back with a null check and skip it when there is no bean. I could build a fresh bean in `onStop` instead. But without the device info that `initLayout` would normally supply, I don't know which fields it would need, and pushing a partial bean to the activity could overwrite good state. Skipping leaves the activity's bean as it was, which seems right. I'll update the comment so it says the write-back is skipped rather than stating a precondition. Tests should check two things. First, stopping the fragment with no bean does not throw and does not call `setRespLedInfoBean`. Second, with a bean, the slider values still reach the activity.